The task-list fragment for completed and submitted items works, but its code is hard to follow. The private helper that removes a tag is called `deleteTag2`, which suggests a second version of something that does not exist. Several local maps are called `params2` or `params3`, which says nothing about what they hold: the child-record lookup by `bh`, the facility lookup, the photo lookup by `groupId`, and the parsed filter map used to load the list. I'd like these names to say what each thing is, so future changes are less error-prone. Behaviour, requests and stored data must stay exactly the same.

The fragment has a private method `deleteTag2(tagList, tag, objectType, xzqdm)`. It builds a `MyTaskRepository` and returns that repository's `deleteTag` observable. Its only caller is the tag-removal path, which passes `(objectType + 1) + ""` and `tagBean.getXzqdm()`, then observes on the main thread and subscribes. Nothing about it is a second variant. The "2" is noise, and it makes a reader hunt for a first version. I will rename it to `deleteTag` and update that one call site. It then reads the same as the repository method it wraps. Because it is private and the call sites live in this class, the rename stays inside the file. Before renaming, I still need to confirm that this class declares no other method called `deleteTag` with the same parameter list, since that would not compile. The repository's `deleteTag` belongs to another class and does not clash.

The local maps are the bigger readability problem. In the submit path, `params2` is reused inside a loop over `fzyfList`. Each pass overwrites the single key "bh" and looks up a child `SubmitBean` to mark as submitted. I will call it `childParams`. In the facility upload code, `params2` holds the record's `bh` for `getFacilityBeansByBh`, so it becomes `bhParams`. Inside the per-facility loop, `params3` holds "groupId" for `getPhotoBeansByGroupId`, so it becomes `photoParams`. The two later methods that read house photos use the same "groupId" pattern, and the same name fits there. Each of those maps is declared in its own scope, so reusing `photoParams` in separate methods does not collide. In the loop, `photoParams` is declared fresh on each pass, just as `params3` was.

The list-loading method has the most uses. `params2` is what `parseFilterParams(params)` returns, and the existing comment says that is the same map that was passed in, edited in place. I will call it `filterParams`. I considered dropping the second variable and using `params` directly, since both point to the same object. I decided against it. Keeping a separate name makes it clear the code reads the parsed result, and it keeps the rename purely mechanical. `filterParams` is read for "tag" to set `isTagFilter` and `mTagName`. It gets "lastAreaCode" added when `areaCode` is present, and it is parsed for "object_type". It is then passed to each of the five repository calls in the switch: road, country house, bridge, water pipe, and the default city house list. Every one of these uses has to change together, or the method will not compile. I must check that no lambda in that method already uses the name `filterParams`.

Edge cases are mostly about not changing meaning by accident. The `childParams` map is shared across loop passes and only ever holds one key, and that stays true. The "xzqdm-" prefix on the area code, the `objectType + 1` encoding, and the behaviour when `Integer.parseInt` fails all stay as they are. I am deliberately not tidying the redundant `? true : false` on `isTagFilter` here, so that this change remains renames only.

Nothing outside this class should need editing. The method is private and the variables are local. I will still search the project for `deleteTag2` in case anything refers to it by name, for example through reflection or in documentation.

A test should pin down that behaviour is unchanged. Removing a tag should still send `objectType + 1` as a string along with the tag name and xzqdm. Loading with an "object_type" filter should still call the matching repository list method, carrying "lastAreaCode" as "xzqdm-" plus the area code when one is set. Submitting a type "1" record whose json has `fzyfList` should still mark each child found by `bh` as submitted.